Paging in the content lists misbehaves after a list is reloaded. Each initial load stacks another scroll listener, so reaching the bottom can fire several page fetches at once. The loading-placeholder row is also announced at the wrong position. Repeated reloads should still page exactly once per scroll.

In this loader, the initial-load method creates a new LinearLayoutManager and then calls start() every time. According to its own doc comment, start() adds a fresh scroll listener and never removes the old one, so each reload registers one more listener. That duplicates load-more triggers. I'll guard the call with onScrollListener == null so the listener is attached once, from the first initial load, and I'll update the doc comment to say so. Removing and re-adding the listener on each reload is the obvious alternative, but the lone guard is simpler and matches the other loaders. Still, I need to check that the existing listener reads the current layoutManager and not the one captured at first start.

The placeholder bug is separate. After mapItemList.add(null), the code calls notifyItemInserted(mapItemList.size()), which is one past the inserted index. It should use size() - 1. The same off-by-one appears in the sibling loaders and fragments, so they need the same fix. A test should reload twice and confirm a single fetch per scroll-to-end, and that the insert notification uses the last index.